MainController's members have names that don't match what they hold or do. The audio test settings field is called commonHelper, and the packet-loss callback goes through updateStates. The names should say what each member is, so the audio controller and other callers read correctly and are easier to maintain.

In AudioController, the start path and the stopAudio teardown both read the record pipe mode from the static MainController.commonHelper. That field is documented as the audio test settings, holding the pipe tone and send-loss tests, so its name says nothing about its content. The notifyPacketLostRate callback forwards to mainController.updateStates, which is just as vague. MainController is taking clearer names: audioTestSettings, videoTestSettings, activitySetting and a notifyPacketLostRate method. This file has to follow those names or it stops compiling.

This is a pure rename, so behaviour must not change. The null check and the recordPipeMode != 0 test stay exactly as they are. The existing weaknesses also stay: the mode is read again at stop, and onDestroyRecordTone shares one try block with onStopAudioRecordProcess. I leave those alone. Other users of commonHelper, appState and the renamed getters, such as TelephoneCallController and MainActivity, probably need the same updates. A build that compiles cleanly is the main check. A test could confirm that a non-zero recordPipeMode in audioTestSettings still creates the tone on start and destroys it on stop.